GradesFragment no longer builds against the current fragment base class and list items. CustomFragment now exposes its per-screen settings as Kotlin properties (searchModeContent, hasSearchOptionMenu, swipeRefreshLayoutEnabled, stickyHeaders, graphId), and RoundButtonRVItem exposes progressState, text and appliedState as properties. The grades screen still uses the old getter and setter function style, so it fails to compile. It needs to match the new API while behaving exactly as before: search state restores from the view model, and the request button shows the in-progress and idle states correctly.

Right now GradesFragment overrides getSearchModeContent(), getHasSearchOptionMenu(), getSwipeRefreshLayoutEnabled(), getStickyHeaders() and getGraphId() as functions. The search one returns a Pair built from gradesViewModel.searchMode and gradesViewModel.searchContent. The other three flags return true, and the graph id is R.navigation.euniversity_nav_graph. In three places the fragment updates the RoundButtonRVItem in the nested list. Two are inside observers and one runs outside them. Each calls setProgressState, setText and setAppliedState, and picks the text based on whether the request state is ProcessTripleState.InProgress.

The cause is on the base side. CustomFragment now probably declares these members as open or abstract vals. A Kotlin `override fun getGraphId()` does not override a property, so these functions clash with the property's accessor. RoundButtonRVItem probably has mutable properties now too, so its setter-style calls need to become property assignments. Other fragments are being moved to the same shape: BackgroundNotificationsFragment, AnnouncementsFragment, GradesStatsFragment, GradeDetailsFragment, ScheduleFragment and others. This file has to follow them.

I'll write each override as a val with a custom getter instead of an initialised val. searchModeContent must read the view model every time it is accessed, because the search mode and the query change at runtime. A stored value would freeze whatever it held when the fragment was created. The constant flags could use a plain initialiser, as AnnouncementsFragment does. Using get() here matches the style of the other euniversity fragments, though. It also keeps backing fields out of the picture, so the base class can read these during its own setup without hitting uninitialised subclass state. The declared type must be Pair<Boolean, String> to match the base. Other fragments narrowed String? to String, which suggests searchContent is now non-null in SearchApplicationViewModel.

For the button I'll assign progressState, text and appliedState directly. The branch logic stays as it is. In the InProgress branch the button gets progress on, the "in progress" text and appliedState false. In the else branch only progress and text change, and appliedState is left alone. I shouldn't add an appliedState write there, since that would change the visible state of the button. The item is changed in place, so the adapter still has to be told. The notifyItemChanged(0) after the third block and the comment about this in the observer stay as they are.

Elsewhere in the project, every remaining call to setSearchMode or setSearchContent on the grades view model has to become a property assignment, because SearchApplicationViewModel now has vars with custom setters. Any Java or Kotlin callers of the old RoundButtonRVItem setters need a look too. Code that reads these flags through `getX()` from Kotlin needs the same treatment. The setter for searchMode still clears searchContent when search is switched off, so callers get the same side effect as before.

Tests should pin down three things. First, after search mode and a query are set on gradesViewModel, searchModeContent returns exactly that pair, and turning search off returns the pair with an empty string. Second, the button item shows the in-progress text, progress on and applied off while the request state is InProgress. Third, it returns to the short secretary-requests title with progress off afterwards. A check that graphId is the euniversity graph and that the three flags stay true guards against the override silently falling back to a base default.